On the cut screen, after pressing reset, the start timer still stops at the position the end timer held before the reset. The two timers should bound each other by their reset values, so the start can move past the old end.

ChangeTimerView.setTimerDuration only stores mTimerDuration and redraws. Its doc says only the minus and plus buttons tell the listener. The cut screen probably keeps the two timers bounding each other through that listener, with the start's maximum following the end and the end's minimum following the start. Reset goes through setTimerDuration, so the new values are shown but never passed on, and the stale bounds stay in place. I could have the activity redo the bounds by hand after reset, but every other programmatic caller would carry the same trap. It is simpler to make setTimerDuration go through changeTimer, so every change notifies, and to update the class doc to match.

Things to check. changeTimer probably clamps to the current min and max, so the order in which reset sets the two timers may matter. No listener should call setTimerDuration back in a loop. Callers that set values during setup will now fire the listener too. The test should press reset, tap plus on the start timer 7 times, and expect 7000, a value past the old end.